The HTTP helper class keeps its HTTPS connection in a field called `postsCon`. That name is wrong. The same field handles HTTPS GET requests as well as POSTs, and it is the HTTPS counterpart of the plain `con` field.

Anyone reading the request, connect and disconnect code is led to think the field only matters for POST. That makes the GET path and the cleanup in `finally` harder to follow. The field should be named for what it holds, an HTTPS connection, with no change to how requests are built, sent or released.

This class picks between two connection fields based on the URL protocol. When the protocol, lowercased, equals "https", it opens an `HttpsURLConnection` into `postsCon`. Otherwise it opens an `HttpURLConnection` into `con`. This happens in both branches: when `method` equals "POST", and in the GET branch after logging the URL.

Both branches set the same timeouts, 120000 for read and 15000 for connect. They also disable caches. The only difference is the method and whether `setDoOutput` is true. The shared send step then checks `getDoOutput()` to decide whether to write the parameters. So the field named `postsCon` carries GET requests as well as POST. The name encodes the request method, but the code actually uses the field for the protocol.

The fix is to rename the field to `httpsCon`, so it reads as the HTTPS twin of `con`. I considered folding both into one `HttpURLConnection` field, since `HttpsURLConnection` extends it and the calls made here would work on either. That would be a structural change, though. It would alter the `finally` logic that chooses which field to disconnect, and that is more than this cleanup asks for. A plain rename keeps every call site doing exactly what it does now.

The field is private, so the rename stays within this class. It touches every use of the field:
- the declaration
- the setup calls in the POST and GET branches
- the `getDoOutput()` check and the `DataOutputStream` built on `getOutputStream()`
- `connect()`, `getResponseCode()`, `getHeaderFields()` and `getInputStream()`
- the `disconnect()` in `finally`

I should still search the project for any reflective or string-based reference to the old name, though that is probably not present. The `finally` block keeps its present condition: it disconnects the HTTPS field when `url` is non-null and its protocol is https, otherwise `con` if non-null. I am not changing which paths reach it. Comments in this area describe the GET/POST body handling and the null `url` case, and they stay accurate after the rename.

Several other classes are getting the same kind of naming cleanup at the same time. Examples are a work-cancel parameter that is really a tag and a `Resources` parameter misnamed as a context. None of them depends on this field.

Because behaviour must not move, a test should pin down four things over an https URL:
- A POST writes the encoded parameters and, on a 200 response, fills the response headers and body.
- A GET does not write a body and is sent as GET, not turned into a POST.
- Both use the configured timeouts.
- The connection is disconnected after the call.

A plain http request should still go through `con` unchanged. Running existing request tests, if the project has any, before and after should give identical results.